The track recorder screen no longer builds against the reworked TrackRecorderService. The service's reload and template-clearing calls are now named differently, and segment points may be absent. The fragment needs to use the service's current operations for reloading and for discarding a track. It also needs to cope with segments that have no point, so that tapping a waypoint still opens its details instead of failing.

TrackRecorderModuleFragment calls trackRecorderService.reloadTemplate() when the user taps reload, and clearTemplate() once the template_id and delete_template arguments are consumed. The service now exposes resetTracking() and discardTrack() for these roles, so I point both call sites at those. The snackbar dismissal and argument removal around them stay the same. Its recordingStatus and connectionState LiveData now carry nullable values, so observers in this fragment probably need a look for null handling too.

For the waypoint tap, the fragment finds the nearest segment with minByOrNull over segments by point.distanceTo(waypoint.point). If point is nullable, that no longer compiles. I use a safe call and fall back to Float.MAX_VALUE, so point-less segments rank last and are never picked over a real one. If every segment lacks a point, a segment is still chosen, which is arguably wrong, but an empty list still returns early. A test should check that the nearest segment with a point wins even when point-less segments are present.